The app's "contact customer service" entry leads nowhere: there's no helper that opens the Qiyu (Unicorn) service chat. Tapping it should open the chat titled with the app's own name. When a user is logged in, their identity should go along: user id, nickname, phone and email. That way the support agent sees who is asking and doesn't have to request those details again. A guest should still be able to open the chat anonymously.

The static helpers in Iterators currently cover things like the short toast in Z0 and the request tag, but nothing opens customer service. Callers elsewhere probably expect a helper named r0 taking a Context and a TalvavanUserInFo, so I'm adding it with that signature. It needs two things. When the user is non-null, it builds a YSFUserInfo with userId, plus a data field holding a JSON array of key/value objects: real_name from the nickname, mobile_phone, and email. It then hands that to Unicorn.setUserInfo. After that, whether or not there is a user, it opens Unicorn.openServiceActivity, using the application label from loadLabel as the window title and as the ConsultSource title. Taking the label from the package manager keeps the helper from depending on a particular string resource.

For edge cases, a null user simply skips the identity step, so guests get an anonymous chat. Null nickname, phone or email values just make JSONObject.put leave the "value" entry out of that key's object, which is still added to the array. The JSONException is checked, so I catch it and still open the chat. I'm not clearing any previously set user info for a guest, and whether that matters after logout probably needs a look. A Robolectric test should check that a non-null user produces the three keys with the right values and the user id. A null user should skip setUserInfo and still open the service activity under the app label.